The invite sign-up screen still calls shared UI helpers the old way: it passes an array to the HTML label helper, hands itself to the image picker, and uses setter methods for the success dialog's callbacks. Those helpers now follow Kotlin property and vararg style, so this screen must be updated to build and behave exactly as before.

Today `InviteSignUpActivity` wraps its four labels in `arrayOf` before calling `htmlFields`. It calls `pickImage(this@InviteSignUpActivity)` from the upload button, and wires the check-email `SuccessDialog` through `setOnActionClick` and `setOnBackClick`. The shared helpers are moving to Kotlin idioms. Other screens show the new form: `htmlFields` takes the views directly as varargs, and the dialog and item callbacks become assignable properties (`onActionClick = { ... }`). `pickImage` probably no longer needs the activity passed in, likely because it is now an extension on it. I still need to check its signature. I could add wrapper overloads with the old signatures, but that keeps two APIs alive. Updating each call site, as the other screens are doing, is cleaner.

The behaviour must not move. Both the action and Back must still call `goToLogin()` and then `dismiss()`, so the dialog never closes onto the filled form. Assigning a property replaces any earlier handler, which matches what a single setter call did. A test should check that either dialog button leads to login and closes the dialog, that the labels still render as HTML, and that the upload button still opens the picker.